The data models map JSON keys to fields through a custom `ApiField` annotation from the `unnamed` package. Models such as `Verification` should use Gson's standard field-name mapping instead, so that parsing `mobile_number` and `mobile_confirmed` keeps working with plain Gson.

Right now `Verification` marks `mobileNumber` and `mobileConfirmed` with `@ApiField(value = "mobile_number")` and `@ApiField(value = "mobile_confirmed")`, imported from `unnamed`. The same pattern runs across many models: `Country2`, `PolygonMapper`, `TranslationItem`, `Cuisine`, `DPObject`, `Product` and others. It ties them to that in-house annotation. It would be tempting to keep `ApiField` and teach a naming strategy to read it, but swapping to `@SerializedName` with the identical key strings is simpler. It lets Gson map the fields directly.

The key strings must stay byte-for-byte the same, since the JSON contract doesn't change. The Parcel read and write order is untouched. Some files, like `Cuisine` and `Product`, still import other `unnamed` helpers, so only the `ApiField` import goes. Any remaining users of `ApiField`, and the parser that reads it, still need a look. A test should deserialize a sample payload with both keys into `Verification` and check both fields.